The REST package implementation does not compile. Every class registration in its package-contents initialization (the execution sequence, execution sequence result, contributor, summary, search result, build-record-with-statistics and job scheduler DTOs) passes an instance-class flag that the package base class does not define, so the build fails. It should compile again and register these DTO classes as generated instance classes, the same way the package's other metadata is declared. Until then, nothing that depends on this package can be built or tested, including the REST services that serialize these DTOs.

The package implementation extends EPackageImpl, and its contents-initialization method calls initEClass once per DTO: ExecutionSequenceDTO, ExecutionSequenceResultDTO, ContributorDTO, ExecutionSequenceSummaryDTO, ExecutionSequenceResultSummaryDTO, SearchResultDTO, BuildRecordWithStatisticsDTO and JobSchedulerDTO. Each call passes !IS_ABSTRACT and !IS_INTERFACE, and then IS_GENERATE_INSTANCE_CLASS as the last argument. The attribute and reference calls around them use constants such as IS_TRANSIENT, IS_UNSETTABLE and IS_ORDERED, which resolve without trouble.

The last argument is the problem. The boolean constant that the base class probably provides for this parameter is named IS_GENERATED_INSTANCE_CLASS, with a "D". IS_GENERATE_INSTANCE_CLASS matches nothing inherited or declared in the class, so every one of these eight calls is a compile error. The intent is clear from the surrounding code. These DTOs have real Java interfaces passed as the instance class, for example ExecutionSequenceDTO.class, so the flag should be true, meaning the instance class is generated code and not a dynamic one.

The fix I want is to use the existing constant at each of these call sites and leave everything else alone. I could declare a local IS_GENERATE_INSTANCE_CLASS constant in this class so the current spelling compiles. I'm not doing that, because it would hide the typo behind a near-duplicate name and drift from the convention the rest of the initialization follows. I also don't want to pass a bare true, for the same reason: the named constant is what the neighbouring calls use and what a reader expects. Since this class is model-derived, the spelling also needs checking wherever it is produced, so the next regeneration doesn't bring the typo back.

Edge cases are few. Every affected call passes the flag in the same position with the same intended value, so changing the name doesn't change the abstract/interface arguments or any attribute, reference or supertype setup. The supertype registration just before the class initialization, for example buildRecordWithStatisticsDTOEClass inheriting from theRepositoryPackage.getHelper(), stays as it is. The attribute declarations keep their bounds, such as the 1..1 uuid with IS_ID and the 0..-1 results reference on SearchResultDTO.

No other files change along with this one. Sibling package implementations in the project, perhaps the build integration REST package referenced through buildIntegrationRestPackage, probably need a look for the same misspelling, since one bad spelling in one package suggests a shared source. Any code or template that emits initEClass calls should be checked as well.

For tests, compiling is the first and strongest check. Beyond that, a test should make sure the package initializes without exceptions. For each of these DTO EClasses it should check that getInstanceClass returns the expected interface, that the class is neither abstract nor an interface, and that the package factory can create an instance whose structural features (name, uuid, itemId, results and so on) can be set and read back. A round-trip of one DTO through whatever serializer the REST layer uses would also confirm that registration behaves as before.